The Koc post feed builds its `PostCard` with argument names that no longer match the shared card. Other screens (the recommend and latest tabs) have drifted onto the same single signature, and this screen is out of step. It also uses the old login-redirect option, calls the video check as a function, and builds the like intent with an outdated field name. The screen should compile against the current shared APIs and behave as before: video posts open video detail, likes are sent only when the post has both an id and a type, and measured image heights are still remembered per post.

Today `KocPostContent` passes `isVideoPost`, `imageUrl`, `avatarUrl`, `authorDisplayName`, `subTitle`, `tags`, `itemLikeCount`, `favoritesCount`, `onLikeToggle`, `imageHeight`, `onImageHeightMeasured` and `showAuthorInfo` to `PostCard`. The sibling screens are moving to one vocabulary: `showVideoIcon`, `img`, `authorImg`, `authorName`, `description`, `label`, `likeCount`, `isLiked`, `likeToggled`, `onLikeClick` and `onHeightChange`. They also drop `imageHeight` and the visibility or author flag. So this call site is the one that no longer matches. The same drift shows elsewhere in the file. `isVideoPost` is now read as a property, `JumpLoginConfig` takes `backToSaveState` where it took `redirect`, and `UiIntent.LikeItem` probably names its second field `type`.

I rename at the call site rather than add an overload or adapter on `PostCard`. The other screens already call the unified names directly, so a compatibility layer would keep the drift alive. I keep the local names (`imageUrl`, `avatarUrl`, `subTitle`, `tags`) and only change the argument labels, which keeps the mapping easy to read. The behaviour to keep is easy to lose here. A null `itemId` still becomes "" both for video navigation and as the height-map key. The like intent still fires only when `itemId` and `itemType` are both non-null. With `imageHeight` gone, `itemImageHeight` is probably left unused, and I need to look at how the card gets its stored height back. `favoritesCount` has no obvious counterpart, and where it goes next to `isLiked` needs a careful look.

A test should pin down four things: tapping a video post goes to video detail with "" for a missing id, tapping like with a missing type sends no intent, a measured height lands in `vm.imageHeightMap` under the post id, and the login effect passes `backToSaveState = true`.